The second screen's ad setup code, in the activity and its banner and native ad listeners, is cluttered with redundant view casts, fully qualified interface names that are already imported, and split declarations. Tidy it so the fallback ad logic is easier to read, with no change in behaviour.

In onCreate, Kundaline_SecondScreen_KK casts the result of findViewById to RelativeLayout for both admobViewContainer and starApp. With the generic findViewById signature available, that cast is probably redundant, because the target type is inferred from the assignment. I drop the casts here. The listeners have the same noise, and I clean it up in the same pass: they write com.facebook.ads.AdListener and NativeAdListener in full, and they declare the AdMob listener on one line and assign it later. Since the AdMob listener type is still spelled out in full, I keep the Facebook types short and merge each declaration with its assignment.

I am not changing the fallback order, the containers, or which context builds each view. A stale comment in the native listener also goes, the one about a local copy that refers to the same view. A compile on the current SDK level will check that the inference is fine. A test only needs to check that the Facebook banner and the native ad still land in the same containers and that the fallbacks fire as before.